Bulk soft-deleting supplier items by filter breaks when the filter is by item code text: the update does not run, so nothing gets flagged. Filtering by item code should flag exactly the matching rows as deleted, the same rows the corresponding search returns.

Today updateDeleteFlagBatch hands where(param) straight to an update on the supplier-item entity. The comment I'm writing says where() filters on the item and the supplier that searchM()'s query joins in. An update statement has no such joins, so a predicate that points at the item or supplier tables, such as the one built from itemCodeN, probably refers to tables the update never joins. That fails or matches nothing. I could rebuild the predicate by hand to use only supplier-item columns, but then it would drift away from where(). Instead I keep the update on the supplier-item table and limit it to ids in a subquery. The subquery uses select() plus a left join to srmPurSuppDO on suppId, so it reuses the same joins and the same where(param) that searchM() relies on.

I still need to check whether select() already joins the item table. I also need to check that a left join does not drop rows that have no supplier. A test should save a supplier item with a unique itemCode, run the batch update with itemCodeN set inside a transaction, and assert that exactly 1 row is flagged.